After the activity that first opened the phone login dialog finishes or is destroyed, asking for the dialog again hands back the same dialog, still tied to that dead activity. Showing it then fails or shows nothing. Each new request should get a dialog that belongs to a live activity.

PhoneLoginDialog keeps a static instance, and that instance holds the mContext it was built with. getInstance(Context) only builds a new dialog when instance is null. Only dismissInstance() clears it, as the field comment says. If the game's activity is torn down without dismissInstance() being called, every later call returns the old dialog, and its window token belongs to a dead activity. The context passed in by the caller is ignored.

I could make every caller call dismissInstance() from its lifecycle, but I can't count on that across host apps. So getInstance itself should check the cached context. If it is an Activity that isFinishing() or isDestroyed(), I drop the instance and let the existing double-checked block build a fresh one from the new context. A context that is not an Activity keeps today's behaviour. Both the finishing case and the destroyed case need a test, and so does the case where a live activity still gets the same dialog back. I should also update the comment on mContext.